The native ads in the store center bottom slot ("N_StoreCenterBottom") and the AI-function progress slot ("N_AiFunctionProgressing") are rendered from whatever configuration sits in two shared singletons, a primary one and a fallback one. That ties each slot's look to global state instead of to a layout chosen for that slot. Each placement should render with its own fixed native ad layout built at the point of display, and the ad configuration should come from the app's data package. The reward dialog cancel handler also has to refer to the dialog's default index under its current name.

Today, when the store center bottom ad is ready and the activity is not finishing, ReturnPageListener makes the padding and container visible. It then calls bottomNativeAd.show with AdConfigManager.getInstance().getConfig(). The AI-function branch first clears progressContainer so repeated loads do not stack ad views. It then calls adPresenter.show with AdConfigManager.getFallbackInstance().getConfig(). In both cases the view binder comes from a singleton's stored config. Which layout a placement gets therefore depends on that shared state, not on the placement itself.

I will switch the import to app.data2.AdConfigManager and build a binder per call. The store bottom slot gets createNativeAdLayout6().buildViewBinder() and the AI progress slot gets createNativeAdLayout3().buildViewBinder(). I keep the two different layouts that the old primary/fallback split implied, so each slot's visual behaviour stays distinct. Building a fresh binder on each show also stops a binder object from being shared between containers. That matters because the AI branch can show repeatedly into the same container.

I still need to confirm three things. First, that the factory methods in app.data2 return builders whose buildViewBinder result matches the parameter type expected by show. Second, that no other file still imports the old adconfig package. Third, that layout 3 and layout 6 are the intended ones. onCancelProcess reads RewardDialogFragment.DIALOG_INDEX, which I am renaming to DEFAULT_INDEX. That rename must match the constant the fragment actually declares.

A test should cover both slots. Loading the store bottom ad must show it in adsContainer with the layout-6 binder, and only when the presenter is ready and the activity is not finishing. Reloading the AI-function ad must leave exactly one ad view in progressContainer, using the layout-3 binder.